Across the activities and fragments, the adapters cast the result of holder.getView and view.findViewById to the concrete view type. These casts are redundant and raise "redundant cast" warnings. They should go, with the views still typed the same way, so the warnings disappear and the bind code reads cleaner. Behaviour must not change.

In the order adapter's convert method, clRoot is fetched with an explicit ConstraintLayout cast on holder.getView(R.id.clRoot). The same pattern shows up in the comment, trip search and search result adapters, and in IndexFragment's findViewById calls. The cast is probably redundant because getView and findViewById are generic and infer the return type from the assignment target. I still want to confirm that this project's ViewHolder.getView really is declared generic. If it returns plain View, removing the cast will not compile.

I am dropping only the cast on the view lookup. The RecyclerView.LayoutParams cast on getLayoutParams() stays, because that method returns the base type and the cast is needed there. The declared variable types stay the same, so inference picks the same class and nothing changes at runtime. A wrong id still fails with ClassCastException at the point of assignment, as it does now. No test needs new assertions. A successful build and unchanged rendering of the recycled rows are enough.